The Ellie particle effect uses a dust colour named "blue", and the comment beside the tint choice also calls it blue. The RGB value is actually a pale pink (full red, moderately high green and blue). Anyone reading or tuning the Ellie effects is misled into thinking it adds a blue accent to an otherwise pink palette. The name and the explanatory comment should describe the colour that is really rendered. In-game appearance, sizes and tint-selection behaviour must stay exactly as they are now, for both the Pokémon burst and the player crown effect.

The Ellie palette has four dust options built from class_2390 with a Vector3f colour and a scale. ELLIE_FALLING, ELLIE_LANDING and ELLIE_CORAL are all pinks. ELLIE_BLUE is (1.0, 0.6784314, 0.8784314) at scale 0.92, and with red at 1.0 and blue below it that is a light pink, not a blue. The field is used in two places. One is the Pokémon-side loop, where a comment explains the selection order. The other is the player-side crown loop. Both choose the tint as coral when i % 4 == 0, otherwise this colour when i % 5 == 0, otherwise ELLIE_FALLING.

The problem is only the naming. Whoever named the field probably meant to add a contrasting accent and then moved the value toward pink, and the name never caught up. Changing the RGB to an actual blue would "fix" the mismatch the other way. That would change how the effect looks, and the task asks me to keep the appearance. So I will rename the constant to ELLIE_PALE_PINK, keep its vector and scale unchanged, and update the comment so it says pale pink falls on 5, 10, 15, 25 and so on. The note that coral is checked first, so 20 ends up coral, is still accurate and stays.

The field is private static final, so nothing outside the class can refer to it. Renaming it means updating both ternaries in this class and nothing else. I should still search the class for any other ELLIE_BLUE reference before finishing, because any missed one will fail to compile. That is an easy and loud check. The branch order, the modulo checks, the velocities and the extra ELLIE_LANDING emissions on every fourth index all stay as they are.

Because behaviour is unchanged, there is little for a test to pin down beyond what compiling already confirms. If a test is wanted, it should check the tint chosen for a few indices: coral at 4 and 20, the pale pink constant at 5, 10 and 25, and falling at 1 and 3. It should also check that the pale pink colour's vector and scale still match the previous values, so the rename cannot quietly drift the rendered colour.